The paging state in HelpScreen has misleading names. The page total is called `menuPages`, but it is shared with the pet dialogue, which pages story text two lines at a time, and with the help screen's own six-items-per-page list. The two arrays holding the tap areas for the "<<" and ">>" markers have cryptic names that don't say which is which. Anyone reading the key handling or dialogue code has to work out what these fields mean. Please give them clear names. Paging, wrap-around and hit areas must behave exactly as they do now, and every caller and test must be updated to match.

HelpScreen holds three public static fields that other classes read and write directly. `menuPages` is the number of pages. The help layout computes it as `(pageItems.length - 1) / 6 + 1`. PetActor sets it too, from the story lines at two per page, and its per-dialogue key handlers compare `++HelpScreen.pageIndex` against it to decide when a conversation ends. `ptsUp` and `ptsDw` are four-int boxes built the first time the layout is drawn. The first spans x 85 to 125, around the "<<" marker. The second spans 130 to 155, around ">>". Neither name says "previous page" or "next page", and "menu" is wrong for the dialogue use.

I'll rename them to `pageCount`, `prevPageBox` and `nextPageBox`. The field shapes and semantics stay as they are. I'm not pulling the count into an accessor or moving dialogue paging out of HelpScreen, even though the shared static state suggests that. PetGameCanvas and PetActor both mutate `pageIndex` in place and PetActor also sets the count, so restructuring would touch every dialogue handler and risk changing when conversations end. A plain rename keeps the risk close to zero.

Behaviour has to stay identical. The wrap `(pageIndex + pageCount) % pageCount` still sends -1 to the last page and an overshoot back in range. The "<<" marker is still drawn only when `pageIndex != 0`, and ">>" only when not on the last page. The boxes are still filled only while null, from the first layout drawn. That last point is odd, but a rename is not the place to change it.

Every reference has to move together, because these are public statics. That means the PetGameCanvas next-page handlers (key 8), all the PetActor dialogue branches that test `pageIndex` against the count, and MenusTest's `assertTrue(... > 1)`. The hit-box arrays are probably read by touch or pointer handling elsewhere, so I need to search the project for `ptsUp` and `ptsDw` before relying on the compiler alone. The existing menu test should keep passing unchanged apart from the name. It opens screen 9, asserts more than one page, and checks that RIGHT moves to page 1 and LEFT moves back, which pins down that the paging logic did not shift.